Once a company's materials are settled, the settle-accounts list and the detail screen should show that. The list entry for the company should read "已结算", and the detail should open read-only with a "已结算" state and submit label, so nobody can settle the same materials twice.

The settle test already drives a settlement through and checks the submitted payload: the card id and the settled material weight. It stops there. Nothing yet pins down what the settle-accounts list and detail show afterwards, and other screen files probably need work so that a settled entry reports its status and the detail screen stops accepting edits or a resubmit.

I'll extend that same test, so it reuses the settled state it just made. From home it clicks linear_settle_accounts and waits for the "额尔敦" row in SettleAccountsActivity. It asserts that the row's tv_status, found with Screens.near, reads "已结算". Then it clicks that row's relative, follows into SettleAccountsDetailActivity, and waits for the right text of the text_6 CustomTwoTextView to become "已结算". The detail loads asynchronously, so the test uses awaitOrFail rather than asserting at once. Finally it checks that tv_submit shows "已结算" rather than an action label. Whether the button is also disabled still needs a look in the detail activity itself.